Three Robolectric test classes (the app list fragment test, the home screen test and the search controller test) each carry their own copy of the same steps to fake an installed launchable app. The copies are already drifting apart. Setting up a launcher-visible app should work the same way in every test and live in one shared place, so that a future change to the steps is made once.

Today the install helper in AppListFragmentTest registers a PackageInfo with the shadow package manager. It then adds a ComponentName of package + ".Main", sets the activity's label and icon, attaches a MAIN/LAUNCHER intent filter and sends ACTION_PACKAGE_ADDED. HomeScreenTest and SearchControllerTest repeat these steps almost line for line. The differences are small: SearchControllerTest sets firstInstallTime on the PackageInfo and no icon, and HomeScreenTest reuses the component's class name for a pinned ItemSetting. I'll put one static helper next to await() in LauncherTestSupport, since tests already statically import that class and it can reach the application through RuntimeEnvironment.

The helper should take a PackageInfo rather than just a package name. That leaves callers free to fill in fields like firstInstallTime before installing. It should return the ActivityInfo, so tests that want an icon can set it. The icon is assigned after the broadcast, which should be fine because the launcher probably reads the activity when it loads, not when the broadcast is delivered. That needs a look if icons go missing. HomeScreenTest loses its ComponentName local, so the pinned setting has to build package + ".Main" itself, and that must match the helper's naming. Unused imports go away in each test. No behaviour should change, so the existing tests passing unchanged is the check.